The cart breaks once the selected total reaches a thousand or more: the total line cannot be shown for such amounts. Raising counts on several rows can also misbehave, because a reused row view keeps reacting to edits it should no longer handle. The cart should display totals above a thousand correctly, and each count change should be handled once, so orders settled from the cart match what the cart held.

In CartActivity the total is built by passing the price through NumberUtils.formatThousands, then Double.valueOf, then formatSmart. Once the amount has four digits, formatThousands probably inserts a grouping comma, and Double.valueOf does not accept that, so it likely throws and no total appears. Skipping the grouping step would also fix it, but I keep the chain the comment describes and strip the commas before parsing. The displayed value then stays ungrouped, for example "￥ 1192". Separately, the adapter's getView adds a new CartCountTextWatcher to numberText on every bind, including when it reuses a view from its tag. Recycled rows pile up watchers, so one edit can fire several times. The watcher depends only on the holder, so I add it once, where the ViewHolder is created.

The test should raise the count on both remaining rows after the removal, select all, and check that tv_total reads exactly "￥ 1192", which is past a thousand. The settled order should then hold four items and still not include the removed good.